The shared `Global` singleton's accessor is misspelled `getInstence`, and every caller has to reproduce the typo. It should be spelled the conventional `getInstance`, with all production code and tests updated, so the name is readable and stays consistent with other singletons such as `PushManager.getInstance()`.

Right now `Global` exposes `getInstence()`, which returns its single static instance. Callers reach `videoLocalUrl`, `engine`, `webView` and `pushInfo` through it in several places: `VideoPlayActivity`, `CustomClipCameraActivity`, `MfsPushIntentService`, `OpenTalk4JS`, and tests such as `VideoPlayTest`, `RecordingTest`, `PushTest` and `PageBridgeTest`. The misspelling sits next to `PushManager.getInstance()` in the same code and invites mistakes. I plan to rename the method outright rather than add a correctly spelled alias. An alias would leave two names for one thing, and the old spelling would keep spreading.

Because the old name goes away, every call site has to move in the same change, or the build breaks. That includes this test's assignment to `videoLocalUrl` before `videoPlayLocal`. After the rename I should still grep the whole project for any remaining `getInstence`. Behaviour does not change, so the existing tests already cover it: this test should still see the local path reach the video view once it compiles against the new name.